The test helper that brings the game to the village after the guide hands the test back while the camera may still be panning. Tests that press keys right after this can act mid-pan and behave erratically. The helper should return only once the village view has settled, so tests need not repeat that wait themselves.

Right now the helper sets GameInfo.Xin to 100, starts the game, presses BACK twice and returns immediately. The only wait on the pan lives inside open(), which polls the private "huandong" field of MainView until it is false, with a 5000 limit. VillageTest repeats the same reflective wait inline before checking "beilv". A new exit test starts from that helper and presses BACK at once. It could land mid-pan, and it should not have to copy the wait.

I want one public method on Game that runs frames until "huandong" is false. The helper calls it before returning, and open() calls it in place of its inline wait. VillageTest can use it too. Keeping open()'s own wait is probably still worth it, because callers may reach open() after other key presses that start a new pan. The extra wait is cheap when nothing is moving. Tests should pin down that keys pressed right after the helper returns act on a settled overview.